The AI mix, which asks the configured chat endpoint for a playlist built from the library and plays it, can't be reached from the home screen. Home should offer an "AI mix" row, on by default. Tapping it should ask the endpoint set in Settings › Integrations and play the returned songs in order. If the server fails, the failure toast should carry the server's error message. While a request is running, the row should say it is loading and ignore further taps. Turning "AI mix" off in Settings › Home sections should hide the row.

Today the home list draws its fixed action rows with PreferenceRows.clickableRow and then one row per album from viewModel.getAlbums(). Nothing on home starts the AI mix. The mix logic already exists as case 2 of AppTaskCoroutine. The existing test in HomeAiMixTest drives it directly: it hands it a loading cell and the library view model, then checks the "Playing \"Mix\" (2 songs)" toast and that the player opened. So the work is wiring that task into the home list behind a preference, not writing new AI logic.

I'll put a section between the action rows and the albums. It reads PlaybackActions.homeAiMixKey with a default of true through collectAsStateWithDefault, and it uses separate replace-group keys for shown and hidden so composition stays stable when the setting flips. I'm keeping the row itself in its own function. It needs a remembered loading StateCell, a remembered coroutine scope, and the openPlayerOnPlayKey state, which decides whether onOpenPlayer fires. The loading cell does two jobs: the row's subtitle switches to the library_ai_loading string while a request runs, and the tap handler only launches a new AppTaskCoroutine when loading is false. That keeps a double tap from starting two requests.

I could have pulled the loading state up into the view model or shared it with the library screen's AI entry. A per-row remembered cell is simpler, matches how the task already takes a loading cell, and home has no other consumer of it. I also considered always showing the row, but a home-sections switch fits how users already trim home. I still need to check that Settings › Home sections lists an "AI mix" toggle bound to homeAiMixKey with the same default of true. If it doesn't, I'll add it there too.

Edge cases matter here. The task has to reset loading to false when it fails, or a second tap after an error would be swallowed. The test depends on the reset after success, because its second tap comes after the first mix plays. The error toast should show the server's own message rather than a generic one. The row must also disappear immediately when the preference turns off, with nothing left half-composed.

The new test should exercise the whole path through the UI rather than calling the task directly. It starts a MockWebServer with two queued responses: a chat completion whose content is JSON naming "Mix" with song_1 and song_2, then a 500 whose body carries "overloaded". Through Settings › Integrations it enters the server URL with /v1 and a test key, then goes back to home. Tapping "AI mix" should leave two items in the player. The request path should be /v1/chat/completions. The player's titles, in order, should match the titles the prompt lists for those ids, which I pull out of the last message with a regex. The toast should be the "Playing" one. A second tap should produce a toast that starts with "Couldn't make AI playlist: " and contains "overloaded".

Finally, the test switches the row off in Home sections and waits until the stored value reads false. Back on home it asserts "Library" is present and "AI mix" is not. To find the settings text fields I'll add a small fieldAfter helper. It walks the tree depth first from the node whose text matches the label and takes the first node that accepts text input. The server is shut down once the screen block ends.